The locker screen has three problems. First, it keeps listening for call-state changes after it is destroyed. The activity stays referenced and can still react to calls. Second, while charging, the remaining-time views sometimes stay hidden. After an estimate of a whole number of hours, or after a full battery, a later estimate with minutes sets the text but never shows it. Only a switch to discharging brings the views back. Third, the screen can crash when the Bluetooth status is unavailable. The locker should stop listening for calls when it goes away, always show the current charge estimate, and survive a missing Bluetooth status.

In onCreate, LockerScreen builds a StateListener as a local variable and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Its purpose is to finish the locker when a call goes off-hook. onDestroy only unregisters batteryInfoReceiver, so the telephony registration outlives the activity. I'll make the listener a field so onDestroy can call listen on it again with LISTEN_NONE. The registration happens in onCreate, so pairing it with onDestroy is the natural fit. I'm not copying the onPause move that SaverMode gets, because the locker has to keep watching for calls while it sits in the background under other UI.

In the charging branch with level at most 99, the code computes the remaining time at 1.5 minutes per missing percent. It splits that into hours and minutes and hides the minute views when the remainder is zero. The existing comment says views hidden there come back only in the discharge branch. So if one broadcast gives an exact hour, the next one sets a minute value on an invisible view. The full-battery path probably hides the time views and shows BatteryFullTxt, which leaves the same gap. I'd rather reset visibility once at the top of the level at most 99 branch than chase every path that hides something. That means BatteryFullTxt goes invisible and time, RemainingHours, RemainingHours2, RemainingMintues and RemainingMintues2 go visible. The zero-minute case can then hide the minutes again on top of that. The outdated comment needs trimming. SaverMode has the identical logic and gets the same reset.

Utils.BluetoothStatus() is dereferenced directly. It probably returns null on a device without a Bluetooth adapter, which throws inside the battery receiver. A null check before isEnabled() keeps the estimate running and simply skips the Bluetooth adjustment. SaverMode gets the same guard.

For tests, I'll build LockerScreen with Robolectric's ActivityController. After setup, the ShadowTelephonyManager event flags should equal LISTEN_CALL_STATE. After pause, stop and destroy, they should equal LISTEN_NONE. For the time views, the check is: charging at level 20 hides the minutes (80 × 1.5 = 120, an exact 2 hours). A following broadcast at 21 (79 × 1.5 ≈ 119, shown as 1 h 59 min) should show "59" with both minute views visible. That pins down SaverMode, and the locker can use the same pattern.